The "still under construction" check is written differently in different places. The placement dialog reads the remaining construction time one way, and the building store uses another accessor and scheduler field. The check should be unified under one consistent name, so the rule that blocks building during construction reads the same everywhere.

In PlacementClickListener's click handler, the scheduler's selectedBuilding blocks placement and shows CantConstructDialog when its buildingObject reports getRemaining() greater than zero. The store-buildings activity makes the same decision with getTimeLeft() on a scheduler field called pendingBuilding. Two names for one quantity invite drift. I am settling on getTimeRemaining() as the single accessor on the building object, and the store moves to constructingBuilding on the scheduler. The building object's class needs the rename, and any other callers of the old names probably need a search too.

Here I only swap the accessor. I leave selectedBuilding alone, because whether it and constructingBuilding mean the same thing still needs a look. The condition stays a strict greater-than-zero check, so a building at exactly zero still allows placement. A test should pin that boundary and confirm that a positive remaining time shows CantConstructDialog before the HOOD mode check runs.